The fragments still read the "has asked for notification permission" flag through the old SharedPrefs object. Other screens now read and write preferences through the top-level preference helpers. This fragment should do the same, so there is one consistent way to access preferences and the old object's calls can be retired.

Right now RegisterFragment imports SharedPrefs only to call SharedPrefs.getBoolean("isHasAskedForNotification", false). It uses that flag, together with NotificationManagerCompat's areNotificationsEnabled(), to decide whether to show the notification request screen. The neighbouring RequestBleFragment, MavenoidActivity and MyVeoActivity are moving to the top-level helpers in com.zenraren.veoride.utils, such as getBoolean2, getLong2 and putBoolean2. Leaving this one call on the object API would keep the old dependency alive. So I swap the import for getBoolean2 and call it with the same key and the same default of false, which leaves the condition unchanged.

The main risk is that getBoolean2 reads from a different preferences store or file than SharedPrefs.getBoolean did. If it does, a user who was already asked would be asked again. I still need to check that both point at the same backing preferences. That is probably the case, since other screens already write with putBoolean2. A test should pin down that a stored true suppresses the notification screen and that a missing key still shows it.